EntryDispatchInterceptor.getAEntry no longer finds the AEntry for a caller. The interceptor handles registered with the BCI service are now a different kind of object than the one this method checks for, so the lookup returns null. Entry dispatch should work again.

Right now getAEntry looks up the handles for a caller index through bciService. It returns null if the array is null, empty, or if the first handle is not an AppliableInterception. Otherwise it casts the template to AEntry. The interception model has moved toward JavaMethodInterceptorSpec as the handle type, and that type exposes the rule through getRuleAppliable instead of getTemplate. If the registered handles are now specs, the instanceof check always fails and every caller gets null. I'll switch the type check and the cast to JavaMethodInterceptorSpec and read the AEntry from getRuleAppliable.

The null and empty guards stay as they are, and only points[0] is examined, same as before. The cast to AEntry is still unchecked. If getRuleAppliable returns some other rule type, this throws a ClassCastException rather than returning null, so that is worth confirming. I still need to check that the registration side really produces JavaMethodInterceptorSpec instances and that other callers of getTemplate are migrated. A test should register an entry rule and assert that getAEntry returns that same AEntry for its caller index, and that it returns null when no handles exist.